The comment screen for discussions (CommentForDiscussNewActivity) has noisy view setup code. Each findViewById cast is wrapped in redundant parentheses, and the action bar background goes through a throwaway local Drawable, which drags in an import used nowhere else. This is a readability cleanup. The sibling comment activity needs the same tidy-up, and the screen's behaviour must not change.

Right now findViews() assigns addPicture, userHead, editText1, userName and userInfos with casts like ((ImageView) findViewById(...)), where the outer parentheses do nothing. It also loads R.drawable.actionbar_dest_bg into a local Drawable named dra only to pass it once to actionBar.setBackgroundDrawable. Nothing is broken; this is noise. I'll remove the extra parentheses and pass getResources().getDrawable(...) straight into setBackgroundDrawable. The local disappears, and the android.graphics.drawable.Drawable import becomes unused, so it goes too. I should confirm nothing else in this class uses that type before I delete the import. I'm keeping the existing getDrawable call rather than switching to a newer resource API, because changing API level behaviour is outside a tidy-up.

CommentForDiscussActivity has the identical pattern, so I'll apply the same edits there. While I'm cleaning up, I'll also collapse the duplicated "NewApi" in GameInfosContentActivity's @SuppressLint and shorten android.content.Intent.ACTION_SENDTO to Intent.ACTION_SENDTO. There's no new behaviour to test. A build with no new unused-import warnings, plus a quick check that the screen still shows the same action bar background and wires the same views, is enough.